When the polygon prediction background service finds that the feature has been force-stopped, or that location opt-in is not granted, it calls stopSelf() but still goes on to read the access token and predict polygons. It should stop doing work as soon as either check fails, so that no prediction runs against the user's choice or a remote stop.

Inside runBlocking, the service first waits DELAY_TIME. It then starts checkForceStopUseCase and joins it, then starts checkLocationOptInUseCase and joins that, and then fetches the access token and predicts. Each callback calls stopSelf() when its check fails. But stopSelf() only asks the system to stop the service. It does not end the blocking coroutine that is running, so the code after each join() still runs. That is the bug: prediction goes ahead even when it is forbidden.

The simplest fix is a local flag, isStopped, captured by both callbacks and set right before stopSelf(). After each join() I return from runBlocking if the flag is set. Because the joins already make each callback finish before the next step, reading the flag right after join() is reliable. Capturing a var in the lambda works because Kotlin wraps it in a ref. I keep stopSelf() so the service lifecycle still ends the same way. Tests should check that getAccessToken and prediction are never reached when force-stopped is true or isGranted is false, and that both checks passing still leads to prediction.